The login presenter still depends on an older set of shared types and helper signatures that the rest of the account screens are moving away from. It takes the old error mapper, strings manager and analytics facade, reads results through the old result wrapper, picks the next step with the old enum, and calls the network-wait helper with outdated argument names. It should use the same abstractions and helper API as the reset-password and form-validation code so the module builds and the presenters stay consistent. Login behaviour must not change.

Today LoginPresenter2 gets ErrorMapper2, StringsManager and EmmaFacade through its constructor. It reads login and user-setup outcomes as Resource2 and routes the user with LoginContinuation values. On success, handleLoginResult records the contact email. It then chooses USER_ONBOARDING when isUserSetupRequired() is true and HOME otherwise, and hands that step to navigateAfterLogin. On failure, "ACCOUNT_NOT_ACTIVATED" dismisses the error, "ACCOUNT_RGPD_ACTION_NEEDED" calls checkSession with the RGPD step, and any other error is formatted through errorMapper. The connectivity wait calls NetworkUtils.awaitNetwork with onConnected, onError and networkInitializationTimeout = 2000.

The neighbouring presenters now take ErrorMessageFormatter and LocalizedResources, FormValidator takes LocalizedResources, and the presenters read results through property-style isSuccess and error. This presenter has to match them. I'll change the constructor types to ErrorMessageFormatter, LocalizedResources and AnalyticsTracker, keeping the parameter names so the call sites inside the class stay as they are. The result type becomes Resource and the step enum becomes OnboardingStep, with the same USER_ONBOARDING, HOME and RGPD members. The awaitNetwork call becomes onSuccess, onFail and timeoutMillis, still with 2000.

I'm keeping the field names errorMapper, stringsManager and emmaFacade. Renaming them would spread through the whole class for no behavioural gain. The methods I call on them are formatError, getString and setContactEmail. I still need to confirm that the new interfaces expose exactly those methods. I also need to check that awaitNetwork's new parameters have the same callback shapes as before, and that 2000 still means milliseconds.

Anything that builds this presenter or handles the step values has to change with it. That means the DI module and the view's checkSession and requestPasswordReset signatures, which probably take OnboardingStep now. Tests should pin down the unchanged branching. Success must set the contact email and choose onboarding or home from isUserSetupRequired. The two special error types must keep their handling, and any other error must show the formatted message. When isDismissible() is false, the chosen step must go to requestPasswordReset instead of checkSession. A failed network wait must show common_no_network_error.